The Persian date picker bottom sheet used on the profile screen cannot be built or used as it stands. Its ButterKnife annotations name no view, colour or click target. Its lifecycle overrides and its calls for dismissing, getting a context, expanding the sheet and reading the picker's date use short names that are unclear and match nothing in the fragment or picker APIs. The sheet should bind to its layout and open fully expanded, showing the current date as year/month/day. Submit should send the shown date to the profile and close the sheet.

Today the sheet carries bare @BindView, @BindColor and @OnClick annotations. ButterKnife needs a resource id on each of these, so nothing can bind. The lifecycle methods are marked @Override but are named W1, b2, d2 and t2. The body calls k3() to close, S0() for a context, q0 on the behaviour, and r(), o() and n() on the picker's display date. None of these names is clear, and they do not read as the BottomSheetDialogFragment, BottomSheetBehavior or PersianDate methods the logic plainly intends. The comments already describe the intended flow: onCreateDialog binds, onStart expands, and onDestroyView unbinds. So the fix is to make the names say what the comments say.

I am keeping ButterKnife rather than switching to findViewById. The class already holds an Unbinder and unbinds in onDestroyView, and sibling sheets and activities use the same annotations, so they should get the same treatment. The ids I expect are persianDatePicker, date and submit for the views and click target, and colorPrimary for ProgressKeepColor. I still need to check that layout_calender really declares those view ids. The overrides map to onCreate, onDestroy, onDestroyView and onStart. The calls map to dismiss(), getContext() and setState(STATE_EXPANDED). The date getters map to getPersianYear, getPersianMonth and getPersianDay.

Some ordering matters. ButterKnife.bind has to run before dateText and persianDatePicker are read in onCreateDialog. The behaviour is assigned in onCreateDialog, and onStart dereferences it, so onStart has to run after the dialog exists. onDestroyView calls unbinder, which is only set in onCreateDialog, and nothing in this class guards that null case; I won't change it here. Submit sends whatever dateText shows, and it depends on the date-changed listener keeping that text current. The initial text and the listener both use a plain year/month/day format, with no zero-padding.

A test should open the sheet and check three things. The behaviour state is expanded. The text starts as the picker's displayed year/month/day. Changing the picker updates the text. Tapping submit should post a ProfileDateRequest carrying exactly that string and dismiss the sheet. The same kind of renaming is needed in the other sheets and activities that share this pattern, so each of them needs its own look.